The contest code no longer builds against the current shared library and neighbouring classes. The lifecycle-guard helper it uses to drop callbacks after a fragment or activity goes away has been replaced. The activity watcher, the promised-task result callback and the account-token callback have all renamed their methods. The sibling free-gift code has already been moved over. I want the contest flow to compile and behave as before. The share flow also needs to know, across screens, whether the contest being entered accepts photos only, so such entries share just the image.

Right now the contest unit delivers every network and export result through `LifecycleGuard.wrap(LifecycleGuard.forFragment(...)/forActivity(...), callback)`. That covers the contest-info request started from a fragment, the one started from an event activity, and the look export after an account token arrives. That helper has been replaced in the common library by `HangupFilters`. The free-gift unit now calls `HangupFilters.forActivity(...)` and `HangupFilters.wrapCallback(...)` for the same export, so I follow the same pattern here. Each `LifecycleGuard.wrap` becomes `HangupFilters.wrapCallback`, and each `forFragment` or `forActivity` keeps its argument. The intent stays the same: results are filtered against the owner's lifecycle before they reach the cleanup or default callback.

The other breakages are method renames on types I override. The anonymous `ActivityLifecycleWatcher` that releases the busy session now has to override `onDestroyed` instead of `onActivityDestroyed`. Its body is unchanged: it unregisters itself first, so the session is closed once. The `PromisedTask.ResultCallback` in `requestContestInfo` now overrides `onDone` rather than `onResult`. The token listener in the look-sharing helper takes `onSuccess(String)`, `onFail()` and `onCancel()` in place of the old token-named methods. I could keep the old names alive with a local adapter. But that would leave this file as the only place out of step with the library, and the free-gift unit already uses the new API directly, so a straight rename is simpler and consistent.

While touching the cancel path I switch its `Log.trace` to `Log.d`, so cancel and failure log at the same level. Neither path exports or shares anything. That matches the existing comment that token failure and cancel only log.

`fetchEventContestInfo` reads `eventInfo.getFirstShareTo().getId()` to decide whether there is a contest id at all. The share-target class in `EventUnit` needs a `getId()` accessor that returns the contest id as text, or "" when there is none. That is what `TextUtils.isEmpty` checks before `Long.parseLong` runs. Because `getId()` returns "" rather than null when there is no contest, the empty check is enough. Any non-empty id is still assumed to be numeric, which I am not changing here.

The new requirement is a photo-only contest flag. The share flow runs across several screens that do not hold a `ContestUnit` instance; everything here is static. So I add a static `photoContest` boolean with `isPhotoContest()` and `setPhotoContest(boolean)`. It defaults to false, so existing flows keep sharing the full look unless something marks the contest as photo-only. Because it is static, it outlives a single visit. Whoever sets it when entering a contest probably also needs to clear it on the way out, and I still need to look at those call sites. `MakeupState` is also gaining a share-related field, but that is separate state and does not replace this flag.

For tests, I want three checks. `isPhotoContest()` is false by default and reflects the last `setPhotoContest` call. A contest-info result delivered after the owning fragment or activity is gone does not reach the wrapped callback, while one delivered while it is alive does. An empty share-target id calls `onFailure` without issuing a request. It is also worth a check that a token cancel or failure leaves no busy session open and starts no export.